The recharge fragment does not build against the current base layer. It still imports the old presenter helper from the `base` package and attaches listeners to its recharge adapters under a method name the adapters do not seem to offer. The fragment should compile and behave as before: the presenter is bound in initData, and taps on amount options still reach RechargeOptionListener.

OnlineFragment binds its OnlinePresenter in initData through PresenterHelper.setFragmentPresenter, imported from the `base` package. The sibling fragments (PersonFragment, OnlineRechargeFragment and the lottery and report fragments) are moving to app.base.PresenterBinder.setFragmentPresenter. Some of them used bindPresenter or bind before, and setFragmentPresenter is the one name they all settle on. I swap the import and the call here so this fragment uses the same binder. The call keeps the same shape, so the presenter is set in the same place right after initHttpClient.

The two recharge adapters, adapter1 and the UsdtItem adapter on recyclerMoney, register a RechargeOptionListener through setOnOptionClickListener. That is probably not a method the shared adapter base exposes. Judging by the other fragments, item taps go through setOnItemClickListener. PersonFragment's account listener goes through setOnItemChildClickListener instead, so I should confirm that RechargeOptionListener implements the item-click interface, not the child one. The listener's constructor arguments stay the same: the fragment, the adapter, the data list and the 1/0 mode flag. A test or manual check should confirm two things: tapping an option in either list still triggers the listener with the right mode, and the presenter is non-null once initData runs. The other unshown files that import PresenterHelper probably need the same treatment.